IntegerFileInputStream breaks on files whose header lines end with a carriage return alone. It assumes every '\r' is followed by '\n' and drops the next byte. For Radiance HDR files this can lose a byte or shift the pixel data. Lines ending in "\r" and in "\r\n" should both be read correctly, with the data after the header left intact.

When the line-reading loop in IntegerFileInputStream meets a '\r', it calls read() once to step over the new line and then ends the line. With "\r\n" endings that is correct. With a bare '\r', the byte it discards is really the first character of the next line. At the end of the header, or after the resolution line, that byte is probably data. One line or one value silently loses its first byte.

I'll keep the one-byte look-ahead but check it. If the byte is neither '\n' nor -1, I move the file channel's position back by one so the next read sees that byte again. A FileInputStream has no pushback of its own, and wrapping it in a PushbackInputStream would mean reworking this subclass. The channel position is shared with the stream, so rewinding through getChannel() works for the single-byte super.read() calls. I still need to check whether the look-ahead read() goes through an overridden read that does more than fetch a byte. The test builds one header per line ending, each followed by four data bytes. It asserts that readLine returns "#?RADIANCE" and that read(int[]) then returns exactly 1, 2, 3, 4.